Sharing to Sina Weibo through the server does nothing today: the plugin's server-share entry point returns without signing in or uploading, so callers never get a result. It should run the web sign-in and upload to sns/token_send, then report success or failure back through the result handler.

Right now shareToSinaByServer in SDKPluginSina has an empty body. Every argument, including the PluginResultHandler, is dropped, so a caller waits for a callback that never comes. The actual work already lives in Share: it does the web sign-in and calls ApiClient.uploadRequest against sns/token_send with the snsParams, and a TokenSendHandler relays the outcome to the handler. I'll have the plugin method create a Share and forward every argument to it. Share extends Activity, but here it is used as a plain object and not started as a screen, so I'll leave a comment saying so. Whether Share's method depends on Activity state that is never set up still needs a look.

Alongside this, the helper classes (AuthCallbackAdapter and TokenRefreshListener) should call the plugin directly instead of going through static bridge methods. That means openSinaAuthView and generateLedouUser drop private and become package-visible. A test should check that calling shareToSinaByServer leads to an upload to sns/token_send and that the handler then receives a result.